In the payments screen, 3DS authentication is started again every time the composable content recomposes while a payment awaits confirmation. The result is repeated challenge flows for a single payment. Authentication should start once per 3DS session and start again only if the session changes. Separately, the faster-payments flag passed in the launch intent wrongly overrides the user's permission even when the caller never supplied it. When the extra is absent, the user's permission setting should apply.

Right now startAuthentication is called straight from the composable body whenever is3DSAuthenticationRequired is true and screenState is CONFIRM_PAYMENT. Composition can run many times for one logical state, for example on any state emission or parent recomposition. So each pass fires another authentication call, which is a side effect inside composition. The fix is to wrap the call in a LaunchedEffect keyed on pspSessionId and pspSecret. It then runs once when the block enters composition, and again only if the session identity changes. I leave paymentScheme out of the keys because it belongs with the session. If the condition turns false, the effect leaves composition, so coming back to CONFIRM_PAYMENT with the same session would start it again. That is probably acceptable, but worth a look. The comment above the block should also be updated to describe the new behaviour.

The second problem is in the intent extras. Bundle.getBoolean returns false when the key is missing, so the elvis fallback to userPermissions.isFasterPaymentsEnabled() only applies when there are no extras at all. I'll check containsKey first, so a missing "faster_payments_available" falls through to the permission. Tests should confirm that repeated recompositions trigger a single startAuthentication call, that a new session id triggers a second one, and that an intent without the extra uses the permission value.